The two hand-sorting options are stored as static flags on SoundManager under audio-sounding names, `sortAscending` and `groupByChannel`. The game-result counters have the same problem. Anyone reading the options screen or the tests cannot tell that these flags sort the player's hand by value and group it by kind. The fields should be named for what they actually control.

In this options screen, drawContent picks the icon for the first sort row from `SoundManager.sortAscending` and the icon for the second row from `SoundManager.groupByChannel`. keyFire flips those same flags when row 1 or row 2 is selected. In SoundManager's sortArea, though, the first flag drives an insertion sort of the hand by card value, and the second groups cards by kind with the trump kind last. The names mislead. The same goes for `quality`, `maxChannels` and `bufferSize`, which SaveScreen increments as player losses, bot losses and draws. I'm renaming the fields in SoundManager to `sortByValue`, `groupByKind`, `playerLosses`, `botLosses` and `draws`, rather than adding comments, so the names themselves carry the meaning.

This screen needs both its reads and its toggles moved to the new names. The same applies to the other OptionsScreen, SaveScreen and the tests, including JobsTest, which reflects on fields by string through `getField`. Stored settings are unaffected, because the save and load order and the types stay the same. The tests should still pin down that each row toggles its flag and that the flags come back after a fresh class load.